The search screen's tab code calls the XTabLayout library through single-letter names: a(i), a(view), tab.d(), and listener callbacks named a, b and c. It is unclear what these mean, and they probably do not match the library's public API, so the screen may not build against it. Readers also cannot tell "selected" from "reselected". Both tab setups on this screen should use the library's real, descriptive API. Behaviour must stay exactly the same: custom tab views, the selection mark, pager syncing and the sliding indicator.

Two places in LoftSearchActivity wire up hSearchTablayout. The first loops over tabLiveViews and attaches each one to the tab at the same index via hSearchTablayout.a(i).a(...). Its listener then uses tab.d() as an index to mark or unmark the matching view and to move hSearchViewPager. The second listener computes a slot width as a third of homeSearchTabRl's layout width. It starts a TranslateAnimation from selectedTabIndex * width to tab.d() * width, then stores tab.d() in selectedTabIndex and moves the pager. Judging by how they are used, a(i) fetches a tab, a(view) sets its custom view, d() is the position, and a, b and c are selected, unselected and reselected.

The cause is that the calls do not use the library's own names. I map them to getTabAt, setCustomView and getPosition, and rename the callbacks to onTabSelected, onTabUnselected and onTabReselected. I could keep the letter names and add a shim, but that hides the real API and does nothing to make the code clearer. The other activities that use XTabLayout need the same treatment, including select(), addTab, newTab and setText on tabs, and setSolid on the shape text view. If I fixed this file alone, the project would still not line up with the library.

Ordering matters in two spots. In the animation listener, selectedTabIndex must still be updated after the animation is built, so the start offset uses the previous slot. I keep that sequence as it is. In the custom-view loop, getTabAt(i) can return null if tabLiveViews has more entries than the pager has pages. The loop assumes one tab per page, as the comment says, and I am not changing that assumption. The nearby comment still refers to tab.d(), so it is worth rewording.

A test should check three things. Selecting tab N moves the pager to N and marks tabLiveViews[N] as selected. Unselecting clears that mark. Reselecting does nothing. In the indicator variant, selecting a tab animates from the old slot to the new one, and selectedTabIndex ends at the new position.